FolderLoader's folder-subscription load uses RxJava through opaque, single-letter package and method names. They hide what the chain does and differ from the readable RxJava naming the rest of the code is moving to. It should read as standard RxJava, with the same threading, error handling and disposal behaviour, so maintainers can follow it.

Right now FolderLoader skips a null folder. For any other folder it calls loadFolderSubscriptions with a singleton list and chains .k(Schedulers.b) and .g(AndroidSchedulers.a()). It then subscribes with .i(...), passing a callback to listener.onFoldersLoaded and Functions.d as the error handler, and stores the Disposable via disposables.b. These names tell a reader nothing. From their place in the chain, the calls probably map to subscribeOn with the io scheduler, observeOn on the Android main thread, subscribe, and CompositeDisposable.add, with Functions.d probably being ON_ERROR_MISSING. CategoryPresenter and CastService are being moved to the io.reactivex names in the same way, so I follow that pattern. I swap the imports and call names only and leave the logic alone.

The risk is mapping a letter to the wrong operator or scheduler, for example computation instead of io. I'll check that these mappings match the ones used for CategoryPresenter. A test should confirm three things: a null folder never calls the listener, results arrive on the main thread, and errors go to the default handler instead of to onFoldersLoaded.